Marking one study of a patient as deleted also marks the patient as deleted, even when that patient still has other studies that are not deleted. Purging deleted patients then loses the surviving studies. A patient should be flagged deleted only when none of its studies remain.

Right now StudyTable.setDeleted looks up the study's PatientKey. It then calls PatientTable.setDeleted with the same flag every time, whether it is deleting or undeleting. So deleting one of Green's two studies marks Green as deleted. A later PatientTable.purgeDeleted with removal would then probably take the whole patient, including the study that should survive. Undeleting is fine as it is, because reviving a study must revive its patient. Only the deleting case needs a guard. I'll run a query through DBManager.query for any other study row with the same PatientKey, a different KEY_COLUMN than studyKeyObj, and DeletedFlag = 0. The patient is flagged only if that query returns nothing.

I'm doing the check here rather than inside PatientTable.setDeleted because other callers may mean to delete the patient outright, and that still needs a look. The test should add a second study for Green, delete the first, purge, and assert that Green remains with study 1.9.3. Giving each test a fresh database keeps the tests from leaking state into each other.